When a player without permission runs /updatedsigns, nothing happens. The command's usage message is suppressed and nothing else is sent, so they see no feedback. They should be told "You do not have permission." so the silence is not mistaken for a broken command.

Today onCommand in Main ends with return true. A comment there explains that this stops Bukkit from printing the usage message, including for senders without permission. A sender who fails the permission check falls through to that return and gets no reply. The fix is to call the existing noPermisos(sender) helper just before the return. That is probably the same helper that produces the "You do not have permission." text. Going through it keeps the wording in one place rather than building a new message at this spot. I still need to confirm that the permitted paths return earlier, so that only unauthorized senders reach the fallthrough.

The test in MainTest should pin this down. I'll add input where Alex, who is not the permitted player (only Steve is passed to Bukkit.main), runs /updatedsigns. The output should then contain "[Alex] You do not have permission." after Steve's help output and before the filled sign line. Adding Alex also raises the online count in the sign output from 2 to 3, so that expectation changes too.